A slider created through the grid-style path (the one taking a row and column) crashes with a null reference as soon as a value is pushed into it. Reading the slider's value properties (ids 203 and 485) before any control exists also crashes. Both should work: the value should reach the slider, and an early value read should fail with the usual error code 7 rather than crash.

In SliderAtom, `createControl(Context, int, int)` builds a new `SliderofAtom` and configures its max, and its min only on Android O and above, but never stores it in `m_wndSldier`. `setValue` reads `m_wndSldier.getSlider()` with no null check, and its own comment says it relies on `createControl(Context)` having run. So a slider created only through the row and column overload has a null `m_wndSldier`, and the first `setValue` throws. I will have that overload store its slider in `m_wndSldier` only when the field is still null. If the overload runs more than once, for several cells, the first stored control stays the target instead of being replaced. A null guard in `setValue` would stop the crash too, but it would silently drop the value, so I am not doing that. The comment on `setValue` needs to mention both overloads.

The property getter already returns 7 when `sliderAttrib` is null. It then casts `getAtomView()` and, for 203 and 485, calls `getSliderValue()` on it without a null check, unlike `set_SliderProperty`. I will return 7 in that case when the view is null, which matches the existing early return. I still need to check whether the other ids in that switch use the view. Tests should create a slider only through the row and column overload and confirm `setValue` reaches the slider. They should also confirm that reading 203 or 485 before any control exists returns 7.